In the main screen's activity, calls on Glide request builders and on `FragmentTransaction` use single-letter method names such as `a`, `c`, `b` and `e`. It is unclear what each call does, and the names probably do not match the public API of those libraries, so this code is hard to read and may not build against them. The guide-image loading and the tab fragment switching should call the libraries' documented methods with the same intent: keep the memory cache, skip the animation, add, show and hide fragments, and commit. Behavior should stay the same; only clarity and buildability should change.

This activity does two library-heavy things. It loads the onboarding guide images into `binding.guideImage` with Glide, in three places that are nearly identical. It also manages the tab fragments: it adds the first fragment into container 2131296546 and commits, then `showFragment` walks the tabs, adding or showing the selected one and hiding the others before it commits. All of these calls use one-letter names like `.a(false)`, `.c()`, `transaction.e(...)` and `transaction.b()`. I can't tell their intent from the names alone, and I doubt they resolve against Glide and AndroidX as published.

From the argument shapes and the surrounding logic, I read the Glide chain as `skipMemoryCache(false)` followed by `dontAnimate()`. In the transactions, the two-argument `a` is `add`, `e` is `show`, and `c` is `hide`. The commits differ: the initial setup uses `commit()`, and `showFragment` uses `commitAllowingStateLoss()`. I want to keep that split rather than pick one commit for both. Tab switches can happen later in the activity's life, and a plain commit there could throw after state is saved. I'll leave the raw container id 2131296546 alone; swapping in a resource name is a separate cleanup. The same renaming is happening in `GlideImageLoader`, where the options type becomes `RequestOptions`, so the Glide usage stays consistent across the project. Other callers of these libraries probably need the same pass and still need a look.

A test should launch the activity and check a few things. The first fragment is added and visible. Switching tabs shows only the selected fragment and hides the rest. Fragments created earlier are reused rather than added again. The guide image changes as `currentIndex` advances, and each load keeps the same non-animated, memory-cached behavior.